After editing a photo in the doodle screen, the saved result is sometimes not the one that gets uploaded or copied to the public pictures folder. For the clock-in flow (eventTag 6) and the "save only" mode (savePicTag 3 with cameraType 1), the earlier, unedited photo is used instead of the freshly saved file. The edited image should be used everywhere.

In the save-result handling, the code gets a `filePath` for the newly written image, but several branches still read `photoPath`. For eventTag 6, when `CoordinateConverter.isAMapDataAvailable` fails, it calls `uploadPhoto(photoPath)`. When the map check passes, it goes on to `getClockPageDetail()`, which probably reads `photoPath` later, and nothing in that path updates it. The save-only branch passes `photoPath` to `copyFileToPicUri`. So both the upload and the copy probably act on the stale input image rather than the doodled output.

My fix is to pass `filePath` directly where it is used right away, in `uploadPhoto` and `copyFileToPicUri`. Before `getClockPageDetail()` I assign `photoPath = filePath`, because that call takes no argument and presumably picks up the field later. Changing `getClockPageDetail`'s signature would reach further than needed. In the save-only branch, `photoPath` is still cleared after the copy when `path` is non-empty, so the copy must keep using `filePath`. A test should check that eventTag 6, for both the domestic and overseas coordinates, and save-only mode each act on the edited file's path.